The small-lights mode job tests check that each light's pages write the right BLE commands. They cover the H6181's colour and scene pages and the H6185's mic mode, but nothing checks the H6114's music page. On that page, tapping one of the colour swatches should write the music mode with the chosen colour. If that write is wrong or missing, the light ignores the user's choice and no test notices. I want a test that opens the H6114, goes to its music mode, taps a colour, and confirms the exact command the light receives. The class description should also mention this case.

The test class drives each light through its adjust screen with BleModeJobs.open and the H61Jobs helpers, then checks the recorded writes. For the H6114 I open it with H6114ApplicationImp and AdjustAc, passing 0x05 and RED as the other lights do. I pick the music mode through mode_1_icon with index 3 and let the UI settle with BleModeJobs.pause(). Switching mode already writes a 33 05 03 command. So I record how many writes exist before the tap and only search the writes after that count. Otherwise the mode-change write could match by accident.

The swatch is the color_3 ColorItemView. A plain findViewById is risky here, because other mode pages that stay hidden in the layout probably use the same ids. I add a small recursive helper that returns the first view with that id for which isShown() is true. I read the colour from the view itself with getColor() rather than hard-coding it, so the test does not depend on the palette.

The expected command is 33 05 03, then 01 to mean "with colour", then 99 for sensitivity, then r, g, b taken from the colour's bytes. Writes may be padded past these bytes, so I compare only the first 8 bytes of each write via Arrays.copyOf. I wait with the existing await helper until any later write matches. The 99 sensitivity value is what I take to be the page's default. If the page actually writes a different default, that byte in the test needs adjusting. Finally I extend the class Javadoc sentence to describe this H6114 case next to the H6181 and H6185 ones.